The Assert utility class has duplicate entry points. readAll just forwards to readFully. ellipsize and the four-argument wrapText both just forward to fitText. Callers pick among them at random, and that overloaded wrapText name is misleading. Collapse each to a single canonical name, keeping the same behaviour everywhere.

Right now Assert.readAll(InputStream) only returns readFully(in). Assert.ellipsize(String, TextMetrics, int, boolean) and the four-argument wrapText(String, TextMetrics, int, boolean) both only return fitText with the same arguments. The aliases add nothing. The four-argument wrapText is the worst of them, because it sits next to the real wrapText(int, int, TextMetrics, String, int, boolean), which returns a String[] of lines, while this one only fits a single string. I'll delete the three forwarders rather than mark them deprecated, since every caller I know of can switch directly.

Callers need updating. HelpLoader and CodecTest use readAll and move to readFully. VideoInfoBar uses wrapText and moves to fitText. PathLabel's three ellipsize calls move to fitText, including the one on the reversed tail. Because each alias passed its arguments through unchanged, behaviour stays identical. The build should fail on any remaining use, and anything outside the build still needs a look. CodecTest still pins the readFully results.